In `do_alipay`, the signed order string is built in one local and then copied into a second, `final` one (`orderPlus`) only so the payment runnable can capture it. This extra alias makes the code harder to read. It should be tidied up with no change to what gets logged or sent to `payV2`.

Right now `do_alipay` joins `orderParam`, "&sign=" and `sign` into `orderInfo`, which is not final. It then copies that into `final String orderPlus`, logs it as OrderInfo, and passes `orderPlus` to `alipay.payV2(..., true)` inside the `Runnable`. The copy only exists because the anonymous class needs a final (or effectively final) capture. I could simply depend on effective finality, but marking `orderInfo` itself `final` states the intent and works on older Java levels too. So I'll make `orderInfo` final, remove `orderPlus`, and use `orderInfo` in the log call and in `payV2`.

The behaviour stays the same. It is the same string value and the same log tags and messages, and the runnable still builds `PayTask` from `UnityPlayer.currentActivity`. Nothing outside this method refers to `orderPlus`, since it is a local. A test only needs to confirm that the string passed to `payV2` is still `orderParam + "&sign=" + sign`.